The group-message listeners, and the message service along with them, repeat the same small pattern every time they broadcast. They create a local Intent named intent1 only to send the "message read changed" broadcast. They create a local Bundle named bundle2 only to attach empty extras to the session broadcast. These one-use throwaway names make the listener bodies noisier and harder to scan, and they invite confusion with the real intent and bundle variables nearby. Please tidy this up so the code reads more directly. Every broadcast action, extra and ordering must stay exactly as it is today.

In each listener branch that stores a new group message, the current code builds an Intent for "net.eltatra.action.meesage_read_change" into a local called intent1 and sends it right away with context.sendBroadcast. Later it builds the "dp.itrigosun.session" intent, fills a Session, saves it through SessionDaoImpl, and then makes a fresh Bundle called bundle2. That bundle is passed to sessionIntent.putExtras before the session broadcast goes out. Neither intent1 nor bundle2 is ever used again. They exist only to be handed to a single call.

The trouble is readability, not behaviour. The same branches already use intent for the group-message-receive broadcast and bundle for its messageID extra. Having intent1 and bundle2 beside them suggests some link or later reuse that isn't there. The pattern appears in several branches here and many times in MessageService, so the clutter adds up.

My plan is to inline both. The read-change broadcast becomes a single sendBroadcast call on a newly built Intent. The session extras become putExtras with a newly built Bundle. I considered a shared helper that sends the read-change broadcast, or a constant for the action string. That would reach further than this tidy-up needs and would add a new name across files. Inlining keeps every call site visibly doing the same thing it did before. I'm deliberately leaving the action strings untouched, including the "meesage" spelling. Receivers probably register on that exact text, so changing it would break delivery.

Edge cases are few, because evaluation order stays the same. The read-change broadcast still fires after addMessage and before the session intent is built. Where there is an ordered notification broadcast, it still comes first. putExtras with an empty Bundle still runs before sendBroadcast(sessionIntent), so the session intent ends up in the same state as before. I should check that no other local in these scopes shadowed or relied on intent1 or bundle2. A later reference would now fail to compile, which at least makes the problem visible. I should also check that the Bundle import is still needed. It is, since bundle is still created for the messageID extra. The same cleanup applies to the MessageService branches that build bundle2 before sending the session intent through the application context. Those branches should change in step so the style stays uniform.

A test should pin down the broadcast sequence, not the source shape. For a new group message, a recorder context should see the read-change action, and then the session action carrying an extras bundle with no keys. Where the notification path applies, the ordered receive broadcast with its messageID extra should still appear. A repeated message ID, where getMessageById returns non-null, should still produce no broadcasts and no session update.